When a widget skin's overlay icon cannot be decoded, drawing the widget button crashes. It also breaks when the overlay step hands back the base bitmap itself. A missing or bad overlay image should leave the plain base icon in place, not take down the widget update.

Right now, after composing an icon, I recycle both decoded sources without checking them. That covers the tinted path through overlayTinted and the plain path through BitmapHelper.overlay. decodeImage probably returns null for a missing or undecodable overlay, so calling overlay.recycle() throws. On the plain path, BitmapHelper.overlay appears to return base itself when there is no overlay. The neighbouring PlayerRemoteViews code does not yet state that behaviour. In that case recycling base would also recycle the bitmap I am about to pass to setImageBitmap.

I could add an early null check and skip composing. But that repeats the fallback logic that overlay probably already has. Guarding the cleanup is smaller and keeps that behaviour. The fix is to recycle overlay only when it is non-null, and on the plain path recycle base only when the result is a different object. In the tinted branch I guard the overlay the same way. I leave base.recycle() there as is, so I still need to check that overlayTinted never returns base. PlayerRemoteViews gets the matching guards. A test should decode a missing overlay and assert no exception and a non-recycled bitmap on the view.